The promotion notification still opens the old Pocketmags home activity. The home screen is being restructured into a new base home activity, and the old home class is being replaced. Tapping a promotion notification needs to open the current home screen with the promotion attached, and the project needs to keep compiling.

Right now PmPromotionNotifications.getNotification builds an Intent aimed at ActivityPmHome and puts the promotion in the "startuppromotion" extra. The tap intent uses FLAG_CANCEL_CURRENT, so only the newest promotion opens the home screen. The home screens are moving to HomePmBaseActivity in the ui.activities.home package, and the read-only home now extends that class. Because of that, the import and the intent target here have to follow. The simplest fix is to point the intent at HomePmBaseActivity and leave the extra key and the flags alone. I don't want to add a new launch helper for this.

Before I make the change I still need to check one thing. HomePmBaseActivity has to read "startuppromotion" from its launch intent the way ActivityPmHome did. If it doesn't, the promotion is silently dropped. A test should tap a promotion notification and confirm two things: the new home activity opens, and it receives that promotion extra. When several promotions are posted, the newest one should be the one that opens.